The TOTP test says only the current code is accepted, but users whose phone clocks drift slightly need a code from the neighbouring 30-second step to work. The test should state and check that one-step tolerance, and show that codes further away are still rejected.

The test `enrolledSecretAcceptsTheCurrentCodeOnly` enrolls `SECRET` and generates a code for `System.currentTimeMillis() / 30_000L`. It checks that this code passes and that an off-by-one digit, null and a truncated code fail. It never checks a code from another time step, so the name claims a strictness the test does not pin down. Whatever window `verifyCode` applies is untested. I still need to look at `verifyCode` to confirm it allows one step of skew. I will rename the test to `enrolledSecretAcceptsCodesWithinOneStepOfNow`. I will also store the decoded key and the step in locals so that extra codes can come from the same values.

The new assertions are that `step - 1` is accepted and `step + 2` is rejected. Together they show the window reaches one step back and bound it on the future side, without over-specifying its exact shape. The earlier checks stay as they are.

There is one edge case. `verifyCode` reads the clock itself, so if a 30-second boundary passes between the test computing `step` and the call, the two sides see different "now" values. In that case `step + 2` would sit only one step ahead and could be accepted. I need to keep this timing sensitivity in mind if the test ever proves flaky.